Tapping "more" in a usage print group rebuilds that group from fields the group and subgroup models no longer carry. The refreshed group should keep its title, margins, service type and callback, and each print group its name and connections, so expanding shows the right entries.

When a subgroup is expanded, the presenter copies the matching group into a new AccountUsageGroupViewModel. The comment says groups and subgroups are built anew, probably so the list sees a changed item. The copy still reads title, subtitle, totalAmount, startDate and endDate, and for subgroups groupKey and connectionDetails. The group model as UsageCallback builds it carries groupTitle, marginTop, marginBottom, serviceType and callback. GroupViewHolder reads subtitle and usageEntries from each subgroup. So the copy has to follow those fields: it takes the group's own values, keys each subgroup by printGroupName, and passes its usageEntries through unchanged.

I keep the rebuild-don't-mutate approach and the existing label lookup through getPrintGroupLabel. Only the subgroup whose printGroupName equals the tapped key gets the true flag. Every subgroup is handed nEntries and the presenter as callback. GroupViewHolder reads iconRes as the count to show; the name is unclear, and whether it maps to nEntries still needs a look.

A test should expand one print group and check these things:
- the title, margins, service type and callback survive;
- the entries and print group names are the same;
- the flag is true only for the matching subgroup.